Between tests, operation-log entries left queued by one test survive into the next, because the static queue on OperationLogModuleUpdate is never emptied when a test ends. This can make assertions about who logged what depend on earlier tests. Each test should start with an empty log queue, as a fresh process would.

Phone.endAll models what Android does when the test finishes. It finishes screens newest first, stops services, and joins the operation log's threads, one per login, the way log-out does. The static "queue" field on OperationLogModuleUpdate is left as it is. On a real phone that queue dies with the process. In the JVM the test runner keeps it alive, so a later test can inherit stale entries. I clear it at the end of endAll, after the joins, so no log thread is still adding to it. I reach the field with ReflectionHelpers.getStaticField instead of adding a reset method to the app class, which keeps test-only hooks out of production code. I also extend the doc comment to say the queue dies with the process.

In UpgradeTest, I want the guest LOG_CAPTURE check to poll through Phone.await, as LOG_OPEN_VIDEO already does, instead of checking once. The capture entry probably is not always written by the time settle returns. The admin LOG_CAPTURE check stays a plain assertFalse. A test should show that a second test run right after this one sees no leftover entries.